The question tab's filter dialog breaks when the user leaves some options unpicked. Choosing only a gender sends the word "null" for the missing age and birth, so the query becomes "<gender> null null" and the results are wrong. The query should contain only the options actually chosen. Also, pressing Enter in the search box on the second page (index 1) should not clear and re-filter the all-questions list.

In dialogEvent, an index of -1 means no choice and turns gender, age or birth into null. The strings are then joined as gender + " " + age + " " + birth, and Java writes a null as the text "null". So a single gender choice produces "<gender> null null", and filterList on allFragment receives those stray words. I could map null to an empty string and keep the plain concatenation, but that leaves extra and trailing spaces. Instead I add gender and age each with a trailing space and birth on its own, each only when it is non-null, then trim, so a birth-only or partial choice gives a clean query. If nothing is picked, the result is an empty string, and I still need to check what filterList does with that. I also update the comment so it describes the new behaviour.

The Enter key listener consumes only the key-down event. Its only guard is allFragment != null, so it clears the all-question filter and filters that list no matter which page is showing. I add index != 1 so this does not happen when index is 1, which is probably the currently selected page. Whether page 1 needs its own search handling still needs a look. A test should check that a gender-only pick passes just "<gender>" and that Enter with index 1 leaves the all list untouched.